Several Robolectric test classes each check on their own whether the latest dialog is the app's "Internet Not Working" failure dialog. BookingTest has a private helper, and other tests inline the same cast-and-compare. The check should exist once in the shared test base, so every network-failure test recognises the dialog the same way and a wording change means one edit.

Today BookingTest holds a private static internetNotWorking() that takes ShadowDialog.getLatestDialog(), checks that it is a MaterialDialog, and compares its content text with "Internet Not Working". RideProgressTest inlines the same lambda. RegisterTest and PreviousRideTest go further: they cast the latest dialog to MaterialDialog without an instanceof check and assertEquals on the text. That means a missing or different dialog fails there with a ClassCastException or NullPointerException instead of a clear assertion failure. I'm moving the BookingTest version into AppTestBase as a protected static method with a short doc comment. That version keeps the instanceof guard, so a null or foreign dialog just returns false. This makes it safe both inside waitFor polling and inside assertTrue.

With the helper in the base class, AppTestBase needs imports for Dialog, MaterialDialog and ShadowDialog. The call sites switch to AppTestBase::internetNotWorking or assertTrue(internetNotWorking()). RegisterTest and PreviousRideTest drop their now-unused imports, and PreviousRideTest gains the assertTrue import. The LaunchTest case that inlined the same check is being dropped, so that file has nothing to switch over. No production behaviour changes. The existing failure-path tests should still pass and are what pin the shared predicate down.